The connection manager no longer builds against the classes it works with. Its collaborators use new names: the string helper now lives in the shared util package, the sender, frame reader, XML parser, pending-message source and timeout policy have all changed their method names, and the listener interface is moving to new method names too. The manager still calls the old ones, and the old listener callbacks do not even match the listener interface. I want the manager brought in line with the current APIs so the client compiles again, with connect, retry, requeue and shutdown behaving exactly as they do now.

The manager still talks to its collaborators through names they no longer have. It splits the server address with StringUtils2. It tells the listener onConnecting, onDisconnected(attemptNo), onStopped and onPost. It reads the tag name from parser.type and checks closing tags with expectEnd. It starts a frame with reader.readFrame. It pulls work with messageSource.next into a PendingEntry, requeues failures with handleFailure, and wipes pending.clear directly. It pushes data with sender.send and shuts down with sender.close. The listener interface declares onDisconnected(), onReady, onTimeout, onRetry(int), reportError and onResponse, so those calls cannot resolve. SocketClient, RequestMessage, PostMessage, CredentialPair and ServerValidationTask are moving to StringUtil in the util package as well, and this class has to follow.

The listener mapping needs care because the meanings shift. The manager's onConnecting fires when a new connect begins, and the updated interface is to describe onDisconnected() as exactly that: a new connect starts and the previous connection is over. So onConnecting forwards to onDisconnected(). onDisconnected(attemptNo) reports a failed attempt with a count, which is onConnectFailed(attempts). onStopped is the read thread ending, which is onConnectionLost. Both posted-object paths, deliverPost and the Post branch of handleMessage, go to onMessage. The private wrapper names stay as they are to keep this small.

The timeout policy is the spot where a blind rename would change behaviour. Today, when a message carries -1, the retry limit in the response-timer check and in getResponseTimeout comes from responseTimeout(). The timer delay in scheduleResponseTimer and in getRetryDelay comes from retryDelay(). On the new policy those values are getRetryCount() and getResponseTimeout(). So the retry-limit sites take getRetryCount() and the delay sites take getResponseTimeout(), and each site keeps the value it used before. Matching by the old spelling would swap a retry count into a delay in seconds. The manager's own getResponseTimeout and getRetryDelay still read oddly against what they return, and they deserve a separate look.

The rest is mechanical. The queued-request field becomes PendingRequest. next becomes take. All three requeue paths use add with the original queue time: the loop that salvages TaskMessageXml and CallbackRequest on connect failure, the dropped-request path, and closeConnection. clearAll calls messageSource.clear() instead of reaching into the source's internals. sender.send becomes offer, and the boolean result still gates the timeoutCount reset. sender.close becomes clear, followed by nulling the field as before. The parser uses currentTag and expectTag with the same tag arguments. reportError loses private and becomes package-private final, probably so a helper in the package can report through the listener. It still goes through logError.

The edge cases to keep unchanged are these. Session, Login and Auth requests are still not requeued when dropped. "host:port" parsing still throws on a missing port and is treated as a failed attempt. The -1 fallbacks still trigger only on exactly -1. I still need to check the other callers of this class, especially whatever implements ConnectionListener, for anything that depended on the old callback names.

Once it compiles, tests should cover several things. A request with retryCount and timeout of -1 should be retried the policy's retry count of times and scheduled after the policy's response timeout, not the other way round. Failed connects should call onConnectFailed with an increasing attempt number. A read-loop exit should call onConnectionLost. A Post should reach onMessage. Dropped TaskMessageXml and CallbackRequest entries should come back from take with their original time. clearAll should leave the source empty.